Across the file manager screens, imports are renamed with "as" aliases that hide what is really being used. In the external-link bottom sheet, for example, the argument delegate is read as `argument`, the screen-width helper as `getScreenWidth`, the click helper as `setOnClickDebounceListener`, and ContextCompat as `ColorStateHelper`. Other sheets and dialogs give the same classes different aliases. A reader cannot tell which helper a call site uses without scrolling back to the imports, and searching for a helper misses its aliased uses. Every call site should use the declared names directly, and behaviour must not change.

Today GoToExternalLinkBottomSheet imports FragmentArgumentDelegate2 as `argument`, views.screenWidth as `getScreenWidth`, views.setOnClick as `setOnClickDebounceListener`, ContextCompat as `ColorStateHelper`, and the domain extension tintColorRes as `iconColor`. Its body reads naturally under those names. `pdfFile.iconColor` looks like a property of PdfFile, and `ColorStateHelper.getColorStateList` looks like a project class. Both hide where the code really comes from. The sibling files add to the confusion. FragmentArgumentDelegate2 is also `RequiredFragmentArgumentDelegate` in ConfirmDeleteDialog. DebouncedClick is `ClickDebouncer` in one sheet and `ClickDebouncerHolder` in another. One helper under several names means grep misses uses, and a reader must keep checking the import block.

The fix I want is the plain one: drop every "as" clause and write each call site with the real identifier. I considered settling on one alias per helper and using it everywhere, but that still leaves names that appear nowhere in the declaring module. An alias only earns its place when it resolves a clash, and no clash is apparent here. For instance, `screenWidth` used as an extension call on the activity should probably not collide with any member name, though that is worth confirming when it compiles. The class files don't import the domain `tintColorRes` twice, so there is nothing to rename around there either.

So in this sheet, the two argument properties use FragmentArgumentDelegate2 directly. The width is computed with `requireActivity().screenWidth() / 2`. The tint comes from `ContextCompat.getColorStateList(requireContext(), pdfFile.tintColorRes)`, and both buttons use `setOnClick`. The same treatment has to happen across the related sheets and dialogs: ConfirmDeleteDialog, InputBottomSheet, RenamePdfSheet, ConfirmExitFeedbackBottomSheet, SortBottomSheet, ActionBottomSheet, SearchFragmentCallback and DeleteFileConfirmDialog, plus any remaining files that use aliases. Nothing should change in behaviour. A successful build is the main check. Existing UI tests should still show that the tablet width halving, the OK-button tint, and the callback-less cancel and OK taps act as they did before.